In the support chat screen, sending a text message or an image makes the list adapter report the new row at the wrong position, one past the end of the data. The list should be told the real position of the message just appended, so it shows and animates the right row.

In ChartAcitivity, both send callbacks append a bean to mResultList. One is the text send, the other the image upload. Each then calls notifyItemInserted(mResultList.size()). After the add, the new bean sits at index size()-1, so the adapter reports an insert at a position beyond the data. The text path even has a comment stating this off-by-one. The RecyclerView may bind the wrong row, mis-animate, or complain about an inconsistent position. I pass mResultList.size() - 1 in both places, which matches the scrollToPosition call right after. I also correct the comment. Any other notify sites in the class probably deserve a look too.

The test should watch the adapter's insert notifications. It can record the item type at each reported position, or -1 when the position is past the data. It then checks that the first insert after sending text is ChartAdapter.ITEM_SELF_Text, and after a camera image, ITEM_SELF_IMAGE. With the old position, -1 would appear instead.